The packet reader can get stuck after a bad or partial packet. When a body completes but the packet type is missing, or when an exception occurs while handling a packet, leftover buffer data stays behind and corrupts the next packets on the connection. The reader should reset cleanly in both cases so later packets still parse correctly.

Right now the completion check needs both a non-null connection.packetType and pBuf.size equal to connection.sequence. If the type is null when the accumulated body reaches the expected size, the whole reset block is skipped. packetType, sequence, inBuffer and outBuffer then keep their old values, and the next incoming bytes get appended to a stale outBuffer. The exception handler has a similar gap. It clears packetType and sequence but leaves inBuffer and outBuffer filled, so partial data from the failed packet leaks into the next one.

I'll make the size match the only condition for finishing a body. Decoding and onPacketSink run only when packetType is non-null, through a let, and the reset runs either way, so a typeless body is dropped. I prefer this to keeping the compound check and adding an else branch, because the reset then exists in one place. In the catch block I'll also clear both buffers. A test should feed a body with a null type and then a valid packet, and check that the second decodes. It should also force a decode exception and check that the next packet starts from empty buffers.